The reject-list screen identifies its server calls by bare integers. Re-joining a rejected group is 201, and deleting it is 204. These numbers are written out where each request is sent and again where `updateUI` reads the reply. Nothing says what they mean, and nothing ties the sending side to the reading side. A typo in one place would make a result quietly go unhandled. Other settings screens have the same habit. I want these command codes to use the project's shared protocol names, so the screen reads clearly. The requests sent and the replies handled must stay exactly the same.

Today the click handler in `MoimRejectList` builds a `DoMoimNetWorker` request in four places. There is a thread-pool branch and a plain `execute` branch, and each has a `btnFNC1` case and a delete case. The first element of each request is `Integer.toString(201)` or `Integer.toString(204)`. The `btnFNC1` request also carries the GPK and "0". The delete request carries only the GPK. `updateUI` trims `strData[0]` and compares it against the same `Integer.toString(201)` and `Integer.toString(204)`. That is how it decides between the join result, which shows dialog 9001 with the ok or fail message, and the delete result. For the delete result, codes 0, 11103, 11203 and 11301 remove the local row without a dialog.

The problem is readability and coupling, not behaviour. The same literal appears on both ends of the round trip, so the only link between "what I sent" and "what I'm handling" is that someone typed the same number twice. The protocol package already has `MoimRequest` as the place where request modes belong. If both ends refer to `MoimRequest.IMODE_MOIM_SET_PENDINGMOIM` and `MoimRequest.IMODE_MOIM_MOIM_DELETE`, the pairing becomes explicit and greppable across the app.

I could declare private constants in this activity instead. I'm not doing that because these codes are protocol-wide. The password screen uses command 14, and the notice/FAQ screen uses 911, 912, 921 and 922 as `switch` case labels. Per-activity copies would just move the duplication around. The FAQ screen's case labels also need compile-time constants, so the `MoimRequest` entries have to be `static final int`. I still need to confirm that `IMODE_MOIM_SET_PENDINGMOIM` is exactly 201 and `IMODE_MOIM_MOIM_DELETE` is exactly 204. If either is off, the server receives a different command and `updateUI` stops recognising the reply. Nothing would crash; the screen would simply do nothing.

The import of `com.melrenia.nearbig.protocol.MoimRequest` goes into this file. I'm leaving the result codes and dialog ids here alone, including "0", the 11xxx set and 9001. Those belong to a different concern. The sibling screens get the same treatment in the same pass. The password screen swaps 14 on both its send and its match. The notice/FAQ screen swaps its list and content modes. The profile screen gets named dialog and request ids.

A test should pin the constant values to 201 and 204, since the wire format depends on them. It should check that a `btnFNC1` click builds the three-element request with that mode, the GPK and "0", and that delete builds the two-element one, on both executor paths. It should also check that `updateUI` fed each mode string still reaches the right branch. That includes the row removal for 11103, 11203 and 11301, which happens with no dialog.